Event tabs and streaming links sometimes come out in the wrong order. Priority is stored as text, so a priority of 10 sorts ahead of 2, and once there are ten or more entries the configured order breaks. Separately, asking for channels by category from the live channels table returns channels with empty link lists unless a temporary copy happens to exist, because the links are always taken from the temporary tables. Tabs and links should follow their numeric priority, and live channels should carry their own live links. One lookup also leaves a cursor open on its fall-through path.

Both events-tab readers query TABLE_EVENTS_TABS ordered by KEY_PRIORITY ASC. The stream-link query orders by KEY_LINK_PRIORITY ASC. The comment on createEventsTabsTable says the tab priority column is declared TEXT, and getEventsGridTabs reads it back with getInt. SQLite compares TEXT values as strings, so "10" sorts before "2" and "9" after "10". The column type is not the problem in itself; the ORDER BY is. The link priority column is probably TEXT too, with the same effect.

I could change the schema to INTEGER, but that needs a migration and a version bump for existing installs. Sorting in Java after the read would need changes in every caller. Ordering by CAST(priority AS INTEGER) fixes all three queries in place and leaves stored data alone, so I'll do that and update the createEventsTabsTable comment to say the reads sort numerically. For the link query I'll add a short inline note, because the cast looks odd without one. Edge cases: SQLite casts non-numeric text to 0, so such rows sort with the zeros. Ties still have no secondary key, so their relative order stays undefined, as it is now. NULL priorities sort first under ASC, also as now.

getChannelsByCategory maps a null or empty resultTable to the live "channels" table. Even so, it always fills links through getStreamLinksForTempChannel, which reads temp_stream_links and temp_channel_stream_links. For live channels those temp tables may not exist or may be stale, so each channel ends up with an empty or wrong link list. I'll branch on the table name. When tableName is "channels" I'll use getStreamLinksForChannel; for any other table I'll keep the temp lookup. The leading comment needs rewriting to match. Comparing tableName rather than resultTable matters here, since a caller might pass "channels" explicitly and should get the same result as passing null.

In the method near the middle of the file, inner branches return null, and control can also reach the final return null with the cursor still open. Closing the cursor (if it is non-null) just before that return stops the leak. I still need to check that no earlier path on the same route has already closed it, to avoid a double close.

Tests should insert event tabs with priorities "1", "2" and "10" and check that both tab readers return them in numeric order. They should do the same for stream links. A further test should call getChannelsByCategory with a null resultTable when no temp tables exist and check that channels carry their live links. Passing a temp table name should still return the temp links.